The quantity dialog breaks when a product's inventory is stored as a decimal string such as "10.0" or "10.5". In the count and received modes, every number typed into the quantity field is reverted at once, so nothing can be entered. Opening the dialog in received mode with such an inventory can fail outright. The dialog should treat a decimal inventory as its whole-number part, so that balances like inventory minus count, or inventory plus received, show normally and the user can enter quantities. The quantity field should still accept only whole numbers.

Each text watcher in the dialog parses the inventory with Integer.valueOf(getInventory()). That call rejects any string with a decimal point. In the watchers the NumberFormatException lands in the catch meant for bad user input, which resets etQuantity to beforeChangeText. A decimal inventory therefore makes the field refuse every keystroke, even a valid one. The catch comment even admits this path, noting that it is also reached when the inventory string is not an int. The setup for received mode, which fills tvBalance with inventory plus quantity, does the same parse. The existing comment there says Integer.valueOf needs whole-number strings, unlike the BigDecimal parsing above. From what I can see that parse has no catch, so it probably throws during setup.

The file already parses with BigDecimal elsewhere, so I'll use new BigDecimal(getInventory()).intValue() at all four inventory parses. That keeps the file consistent and avoids the rounding noise a double would bring. intValue drops the fraction, so "10.7" counts as 10, which suits stock counts. I'll leave the quantity parsing as Integer.valueOf on purpose, so typing "2.5" or a number beyond the int range still reverts. The catch comment then only needs to describe user input. The setup comment should say a decimal inventory loses its fraction, the same as in the balance.

There are edge cases. An empty or non-numeric inventory string still makes BigDecimal throw, and the behaviour for that stays as before. An inventory far outside the int range would wrap under intValue, but real stock values won't get near that. Tests should set the inventory to "10.0" and "10.5". In the subtract mode, entering 3 should show 7. In received mode, entering 4 should show 14, and the dialog should open with the right starting balance. Entering "2.5" should still revert.